The profile options list on the My Profile screen, like the lists on several other screens (features, emails, phone numbers, refer history), does not show its items. The lists should display their rows vertically as intended, so users can see and use them.

In setUIDataBinding, MyProfileFragment builds the option list from getProfileOptionList() and assigns a ProfileOptionsAdapter to binding.rvProfileOptions. Nothing gives that RecyclerView a layout manager in code. The layout XML probably doesn't set an app:layoutManager attribute either, and a RecyclerView without a layout manager lays out no children. So the adapter is attached but nothing renders. The features, emails, phone numbers and refer history lists follow the same pattern, so they need the same fix.

I'll set a LinearLayoutManager(context) right before assigning the adapter. The alternative is declaring the layout manager in each XML layout. Doing it in code keeps the setup next to the adapter and is the same across fragments. The context could be null if the fragment is detached, but the constructor accepts a nullable context at this point. A test should check that the profile options RecyclerView has a vertical LinearLayoutManager and shows one row per profile option.